Analytics call sites reach the event reporter through several different spellings: an `instance` property, `getInstance()`, `getUtils()`, a route through `eventReportAllListTypeTokenAlt`, and a `getSessionId()` getter. The login phone dialog is one of many screens affected. This makes reporting code hard to search, review and change, and keeps old entry points alive. Every screen should use one accessor and one reporting method, and read the session id the same way. What is reported must not change: same page, element, area, fields, and timing relative to the surrounding actions.

Today the login dialog reports its clicks through `EventReportAllUtils.instance.reportEvent(...)`, passing an `EventReportAll` with page "login_phone_half" and an element and area for each control. The controls are the verify-code button, the top-bar back and cross, the login button, the agreement checkbox, the phone-area dropdown and its four country rows, the device-alert cancel and ok, and the two agreement links. Other screens reach the same utility differently. Some use `getInstance()`, some `getUtils()`, and the PDF page display goes through `eventReportAllListTypeTokenAlt.getInstance()`. The recognition article screen also calls `getSessionId()`. Nothing is broken at runtime. The cost is in maintenance: one utility with several doors in and at least one method name for the same job.

The need is a single way in. I am settling every caller on the `instance` property with a method called `report`, and on a `sessionId` property in place of the getter. This dialog already uses `instance`, so here only the method name changes. The others not already on `instance` switch both accessor and method. The utility probably needs to expose `report` on `instance` and `sessionId` as a property. I still need to look at how it is declared now and whether the older accessors can be dropped once no caller is left.

One option is to keep `reportEvent` and the extra accessors as deprecated aliases that forward to the new ones, and migrate callers over time. I would rather move every call site at once. Aliases leave the mixed spellings compilable, and the reason for doing this is that a search for reporting calls finds one pattern. The edit at each site is a rename, so doing them all together carries little risk. The compiler will flag any site I miss once the old names are gone.

The edge cases are about keeping behaviour identical. Each call must keep its exact `EventReportAll` arguments. Some elements are computed, namely `countryList[0]` through `countryList[3]` for the country rows. Others are fixed strings such as "user_protocal" and "profile_protocal", which I leave spelled as they are because the backend keys on them. The back and cross listeners both send element "back" with area "top_bar", and they still will. Ordering matters too. The report comes before `goBack(false)`, before the `LogPagebyOtherPhoneNumButtonEvent` reports on login, agreement check and user agreement, and after `vm.dispatch(LoginViewModel2.UiIntent.Logout)` in the device-alert cancel path. Each of these stays in place. I change only the method name.

Beyond this dialog, the same rename runs through the segmented progress bar, the PDF share preview helper, the screenshot observer, the login term clickable span, recognition article and language screens, compile-PDF, the mine delegate, PDF page display and its export delegate, and the export bottom sheet. It also reaches other files I will find by searching for `reportEvent`, `getInstance()`, `getUtils()` and `getSessionId` on `EventReportAllUtils`. The positional `EventReportAll(null, 0L, "share", ...)` calls in the export sheet keep their arguments untouched.

A test should check that each login dialog interaction still emits exactly one event with the same page, element and area as before. The test should use a fake or spy behind `instance`, or check the captured payloads. It should cover a country row, so the `countryList` index is checked, and the device-alert buttons. A simple check that no caller references `reportEvent` or the old accessors would keep the single entry point from drifting back.